The Exlink payment callbacks, both the plain one and the /digital one, always call the inherited redirect after handling a provider notification. Providers expect a plain JSON reply, so the redirect gets in the way of their acknowledgement. The callbacks should return only the success or error map.

Right now both callback methods in ExlinkPayController delegate to their service. On an exception they build a fixed map with data null and success false. A finally block then calls sendRedirect(response) on every path, success or failure. That means the provider's notification gets a redirect alongside the map. If sendRedirect throws, that exception replaces the map entirely. The right fix is to drop the finally blocks, not to make the redirect conditional. A callback reply is meant for a server, not a browser, so no path should redirect. The catch branches stay as they are, and the class comment, which describes the finally redirect, needs rewording.

The other channel controllers have the same pattern. Bifutong uses a finally block, Stic redirects before returning "OK", and ExPay redirects before calling the service. Those should change the same way so every callback behaves alike. The tests should check that the success reply, and the Exlink bad-signature failure reply, carry the expected success flag and contain no "redirect:" text.